The home screen's permission callbacks are written against interfaces and scope types with unclear names, not against the permission library the app actually uses. The home fragment therefore cannot hand them to a PermissionX request. I want these callbacks to plug straight into PermissionX: its explain-reason, forward-to-settings and result hooks. The dialogs must stay exactly as they are for every request kind: the notification rationale, the notification settings prompt, and the general messages. Without this, the record, media and notification permission flows on the home screen can't be wired up cleanly.

Right now PermissionCallbacks implements cf.a_2, cf.b_2 and cf.c_2. Its overrides are named a, b and d. The scopes are g5.c_2 and g5.e_2, and the dialogs are raised through scope.A and scope.G. In those calls the message comes first, then the permission list, then the allow and deny labels. The denied lists are ArrayList. The class picks a message by kind. In the reason callback, kind 0 shows notification_permission_rationale, while kind 2 and every other kind show audio_editor_needs_following_permissions_to_continue. In the settings callback, kind 1 shows please_allow_notification_permission_in_settings, while kind 3 and the rest show please_allow_following_permissions_in_settings.

The home fragment imports PermissionX and PermissionCallbacks. It needs these callbacks to be real PermissionX callbacks: ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback. The present types don't satisfy those interfaces, so the class cannot be passed to a PermissionX request. The simplest fix is to have the class implement those three interfaces directly: onExplainReason with ExplainScope, onForwardToSettings with ForwardScope, and onResult.

I prefer this over putting adapters in the fragment. The kind-switching class is already the single place that decides the messages, and wrapping it would just add a layer around unclear types. The same approach is being applied elsewhere. The helper g_2 is gaining RequestCallback for a kind 26 that runs its target once a request finishes. Keeping one callback style throughout seems right.

The risky part is argument order. PermissionX's showRequestReasonDialog and showForwardToSettingsDialog take the permission list first and the message second. The old A and G calls took the message first. If I only rename the calls, every dialog gets a list where its text should be. So I have to move the list ahead of the message in all six calls, and keep the allow and deny strings in their trailing positions.

The parameter types also change. The library hands over List<String>, not ArrayList, for the denied list and for both result lists, so the signatures must follow. I'll leave the branching intact, including the explicit kind 2 and kind 3 branches that match their defaults. I won't touch the body of onResult. Its rules stay as they are: nothing happens if anything is denied, kind 4 goes on to the storage check, and other kinds open the selected feature. Whatever still refers to the old cf and g5 types probably needs a look.

A test should build PermissionCallbacks for each kind and feed it stub scopes. It should check which string reaches each dialog, and that the permission list is the first argument. Kind 0 must get the notification rationale. Kinds 2 and an arbitrary other value must get the general message. Kind 1 must get the notification settings text, and kinds 3 and other values must get the general settings text. onResult should also be exercised with allGranted false, to confirm that nothing opens.